The generated GraphQL code for playlist operations does not compile. PlaylistFragmentImpl declares operationsTypes as a bare Optional with no type argument, and it imports an unclear d_2 helper. The fragment and its companions should be properly typed so the module builds again.

Today PlaylistFragmentImpl declares `val operationsTypes: Optional`. Kotlin rejects a generic class used without a type argument, and the import of `com.apollographql.apollo3.api.d_2` points at something whose meaning is unclear. The variables adapter for this fragment calls through d_2 to serialize the field, so the problem reaches beyond the data class. Other operation classes show the same pattern: CreatePlaylistMutation has untyped Optional fields, and several adapters pass a bare Optional where `present()` expects `Optional.Present<T>`. I'll type the field as `Optional<List<String>?>`. That matches what the sibling adapters already write with `StringAdapter.list().nullable().present()`, and it keeps Absent, Present(null) and Present(list) as three distinct cases.

In this file the only changes are the type argument and dropping the d_2 import. The fragment adapter then needs the same StringAdapter chain and a cast to `Optional.Present<List<String>?>` after the `is Optional.Present<*>` check. The related mutation and input adapters need matching casts and imports. A test should pin down the JSON written for each case: Absent omits the operationsTypes key, Present(null) writes an explicit null, and Present(list) writes the array.